The mining screen tests drive the real screens against the stub server, but most of them only print what they see to standard output. A wrong price, a missing coin tab, a wrong product detail or a silently placed order would not fail anything. The filter drawer wait can also hang, and the detail quantity check can race the screen. These tests should check the screens' behaviour: the prices shown, the coin tabs, the confirm page refusing to place an order without an address, the coupon discount, and the electricity page refusing payment until its terms are agreed. That way regressions in the mining flow actually fail the build.

Today the tests in MiningScreensTest open each screen, wait for one piece of text and then dump everything with System.out.println: the tab list ("TAB"), the detail ("DETAIL"), the confirm page ("CONFIRM"), the latest toast ("TOAST"), the coupon picker ("PICKER"), the coupon list ("COUPONS") and the electricity bills ("ELECTRIC"). Those prints were scaffolding for finding out what the stub data renders. Now that the output is known, each print should become an assertion on that output. Until then a test passes as long as its waits and its few assertions succeed, whatever else the screen shows.

The product list should assert the price text "Usd 108.00" and the coin tabs. The fragment builds its TabLayout without a handy id, so I'll add a small recursive find that walks the view tree for the first view of a given type. Then I can check that there are two tabs and that the second reads "LTC", and drop the unused RecyclerView lookup. Opening the filter drawer has a separate problem. Robolectric never draws, so DrawerLayout's slide never advances and isDrawerOpen stays false. Calling drawer.computeScroll() inside the waitFor condition drives the animation the way a draw pass would. I'd rather do that than force the drawer open, because the click path that opens it is exactly what I want covered. A comment should explain why.

The detail test currently waits for "BTC Classic 30 days". Product 101's detail should instead be identified by "Antminer S19" and priced at "Usd 120.00". The quantity check right after plusIcon.performClick() is a plain assertEquals, which probably races whatever updates the input. I'll wrap it in waitFor("two units", ...) so it tolerates an asynchronous update.

On the confirm page, two units at 108.00 should give "Usd 216.00". Matching the "Usd " prefix stops a bare "216.00" from matching some unrelated number. With no receive address confirmed, pressing buy must show the mining_confirm_address_coin_toast string formatted with "BTC", and peekNextStartedActivity must be null, meaning no payment screen opened. The picker must list "Plan discount", and after the result comes back the total must read "Usd 206.00", which is 10.00 off. The coupon list should also show "Expired plan discount", so expired coupons are still listed. The electricity test should wait for "Usd 48.00" (the checked order at 10 days and 4.80 a day) and confirm that order H202501010001 is on screen. Then it should press payButton and expect the mining_confirm_privacy_toast, because the terms are not yet agreed.

Since these assertions now depend on where Router sends each route, the @Before hook should call routeInThisApp() from AccountFlows before signIn. That is probably what keeps routing resolved to this app's activities across tests, and it needs a look to be sure it composes with assumeBindings. Comparing toast texts through app.getString keeps the checks independent of the exact copy.

Other tests in the module already check concrete values, several of them from the stub data. So the expected numbers here must match that stub data, and they have to be confirmed against it rather than guessed. What the tests should pin down are the rendered prices with their currency prefix, the coin tab count and labels, the no-address and no-terms guards (a toast and no new activity), and the coupon changing the total.